The HTTP layer's shared pieces are being reorganised under new names: the interface the client implements, the holder of the thread pool that runs requests, and the static helper class for cookies and URL building. Our client class and its GET/POST task classes still point at the old names, so they will stop building once those names go away. The client and its tasks need to use the renamed pieces while keeping every request, cookie and signed-URL behaviour exactly as it is today.

Today HttpClient2 implements HttpApi. requestGet, requestGetWithTag and requestPostWithTag each wrap their arguments in a GetTask, TaggedGetTask or TaggedPostTask and submit it to the singleton from ExecutorHolder.getInstance(). readCache, init, removeCache, release and buildSignedUrl forward to static HttpUtils methods: getSessionCookies, setupCookies, clearCookies, initialize and mergeUrl. The tasks call HttpUtils too, through buildUrl, buildQueryUrl and signedUrl. With the interface becoming HttpClient3, the executor holder RequestExecutor and the helpers RequestWrapper, every one of these references has to follow.

I want a pure rename, not a change in behaviour. Each method keeps its signature and its @Override, so HttpClient3 has to declare the same methods HttpApi did. I should check that before relying on it. The forwarding stays one-to-one: release still calls initialize, and buildSignedUrl still calls mergeUrl. I could leave HttpApi, ExecutorHolder and HttpUtils behind as thin deprecated aliases so nothing breaks at once. I would rather not, because two names for one thing invite drift. The class name HttpClient3 for an interface that HttpClient2 implements is unclear, but that is a naming matter outside this file.

The three task classes move from HttpUtils to RequestWrapper in the same step. Anything else importing the old names also needs a look; BaseActivity probably already imports RequestExecutor. Tests should pin down that each request method still submits its task to the RequestExecutor instance. They should also check that readCache returns what getSessionCookies yields, and that a null context or a missing callback still posts nothing.